When auditing or unauditing calculation ranges, the check that queries the related tables in batches and flags ranges that are still referenced keeps its own bookkeeping of every intermediate data set just to close them afterwards. This is fragile: it tracks batch, union and grouped results by hand and can easily miss or double-handle one. Cleanup should release everything the check created without that manual tracking, and the per-range errors should stay the same.

Today the validation builds one DataSet per batch of DbInput via a fresh Algo, unions each into allDataSet, then groups by fcalrangeid and adds one error per range from calrangeIdAndDataMap. Alongside this it keeps a dataSets list, appending every batch set, every union result and the grouped result, and closes each at the end. The union results and the grouped set are built on top of the earlier sets, so closing the whole chain one by one is probably redundant at best and depends on the close order behaving. It also relies on every new intermediate being remembered, which is easy to miss as the loop changes.

I'll drop the list and call Algo.closeAllDataSet() at the end, which presumably releases every data set the Algo framework created in this context. That fits better than the list, since the Algo instances are created inside the loop and nothing else holds them. I still need to check that nothing else in the same context holds an open DataSet that this call would close early. The case with no records, where allDataSet stays null, still reaches the cleanup. Like the old loop, the cleanup only runs if nothing throws before it. A test should pin down that ranges found in several batches or tables still get one error each, and that the check runs cleanly with zero, one and many batches.